The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what the class does and suggests a leftover duplicate. I want it renamed to `ShortToast` so the name describes its behaviour, and every caller across the app updated to match. Toast text, arguments and behaviour must stay exactly the same.

In this activity, `ToastUtils2.showToast(activity, ...)` is used in three places. Two are in the finish path, which refuses to close and shows "请选择银行！" or "请选择支行！" when no bank or subbranch has been picked. The third is `onError`, which shows the server message. Many other screens, fragments, install callbacks and the `TradeResultObserver` call the same static method. Some pass an activity, some `getActivity()`, and some `App.appContext`.

I am renaming the class rather than adding an alias or a wrapper next to it. A second class would leave two names for the same helper, which is the confusion I am trying to remove. Every call site only swaps `ToastUtils2` for `ShortToast`, keeping the same `showToast(Context, String)` signature and the same import from `util`. The `util.ToastUtils2` import has to go everywhere or the build fails. I still need to search the rest of the project, including files I haven't opened, for remaining references. There is no behaviour to test. A clean compile with no leftover `ToastUtils2` references is the check, plus a quick manual look that the bank and subbranch prompts still appear.